RuntimeConfigService no longer lines up with the reworked runtime config storage and the config model. Reading the current config and parsing synced JSON into a RuntimeConfig need to work against the updated prefs accessor and the renamed retry fields. The retry settings the backend sends must still land in the config unchanged.

Today getCurrentConfig reads a `config` property from configPrefs, and the JSON parser fills `maxRetries` and `backoffMs` on RuntimeConfig. The prefs class now exposes a getConfig() function. The model's retry fields are now `retryMaxAttempts` and `retryBackoffMs`, probably so they read as a group beside the other timeouts. I follow both renames at the call sites instead of keeping aliases in the model. Keeping the old names would leave two spellings for the same value. The JSON keys the backend sends, "maxRetries" and "backoffMs" inside the retry object, stay exactly as they are. The defaults also stay: 3 attempts and 5,000 ms, used both when the retry object is missing and when a key inside it is missing.

Other readers of RuntimeConfig still need a look for uses of the old field names. The coordinator is not one of them, since its report retries use its own MAX_REPORT_ATTEMPTS constant of 3. A test should parse a payload with a retry object, one without it, and one with a partial retry object. It should check that retryMaxAttempts and retryBackoffMs hold the parsed value or the default.